In Kotlin, the `Role` action checks such as `isCreate()`, `isLogin()` and `isLogout()` are plain functions that have to be called with parentheses. Other SDK classes are moving to property-style access; `BaseSpUtils`, for example, now exposes `username` and `isLogin` as properties. I want `Role`'s action checks to read the same way from Kotlin (`role.isCreate`, `role.isLogout`, and so on), with each check giving the same result as it does today. Java callers should keep working without edits.

Today `Role` has fifteen one-line functions. Each compares a companion constant such as `ACTION_CREATE`, `ACTION_LOGIN` or `ACTION_PARTY_CHANGED` against `action` and returns the result. None of them takes arguments or has side effects, so they behave like properties. Alongside them the SDK is turning getter/setter pairs into properties: `BaseSpUtils` uses delegated `var`s, and `UserManager` now assigns `BaseSpUtils.isLogin = false` instead of calling `setLogin(false)`. Keeping `Role` function-style would leave Kotlin code mixing the two styles.

I'll turn each check into a `val` with a custom getter that keeps the same comparison. With no backing field, the value is worked out from `action` on every read, just as the function was. That matters if `action` can change after construction. It also keeps these values out of the data class's constructor-based `equals`, `hashCode`, `copy` and `toString`. Because each name starts with `is`, Kotlin emits a JVM getter with the same name, `isCreate()`, so Java callers should compile unchanged. Kotlin call sites elsewhere must drop their parentheses; I still need to find them all. Whether a serializer that reads getters or fields treats `Role` differently probably needs a look. I'm leaving the function just above these, which checks for `"enter_game"`, alone.

A test should build a `Role` for each `ACTION_*` constant and assert that exactly the matching property is true. It should also check that a `Role` with an unrelated action makes every property false.